CancelableDialogFragment does its null checks through a project-local `Checks` helper with unclear names (`checkNotNull`, `requireNonNull`), while the rest of the code base is moving to standard library types and precondition utilities. The dialog fragment should use the standard Play Services precondition helper, so its checks read like the surrounding code and no longer depend on the local helper.

At present `newInstance` casts the result of `Checks.checkNotNull(dialog, "Cannot display null dialog")` to `Dialog`, and the fallback path builds an `AlertDialog` from `Checks.requireNonNull(this.getActivity())` and caches it in `fallbackDialog`. Neighbouring code is already being moved onto named library APIs, for example Guava's `Preconditions.checkPositionIndex` and `UnmodifiableListIterator`. I plan to use `com.google.android.gms.common.internal.Preconditions` here rather than Guava, because this fragment sits with other Play Services dialog code. Its `checkNotNull`, with and without a message, covers both call sites, so the separate `requireNonNull` name goes away.

The behaviour must not change. A null dialog should still fail immediately with the same message, and a missing activity should still fail before the builder is created. I keep the existing `(Dialog)` and `(Context)` casts so the result types stay exactly as they are now. Whether anything else still uses `Checks` needs a look before anyone considers removing it. A test should show that `newInstance(null, …)` throws and the message contains "Cannot display null dialog", and that `fallbackDialog` is created once and then reused.